In the pilot search dialog, pressing "Seleccionar" with no row selected throws a NullPointerException instead of giving feedback. A double-click on the table with nothing selected, for example on empty space, fails the same way. The dialog should stay open and show a warning telling the user to pick a pilot before continuing. When a row is selected, both ways of choosing should keep working as they do now. The plane and point search dialogs have the same problem and should behave the same way.

Right now onBtnSelected calls tv_pilots.getSelectionModel().getSelectedItem().getPilotDto() with no check. If nothing is selected, getSelectedItem() returns null and the call throws. The mouse-pressed handler on tv_pilots has the same flaw. It tests only isPrimaryButtonDown and a click count of 2, so a double-press on the table when no row is selected probably dereferences null too. Both paths then hide the stage.

For the button I guard with a null check on the selected item. When nothing is chosen I warn with showNotification("WARNING", "Advertencia", "Debe de seleccionar un piloto para continuar.") and leave the stage open, so selectedPilot keeps whatever value it had. The controller has no notification helper yet, so I add a GeneralFuntionsCode field next to the SQLiteServices one. That matches how the list controllers already raise warnings. For the double-click, a notification would be noise on a stray press, so I just add the non-null selection check to the condition and let it do nothing. SearchPointViewController and SearchPlaneViewController get the same two guards with their own messages.

A test should open a search dialog, press "Seleccionar" without choosing anything, and assert that the warning text appears. It should then close the dialog and check that the earlier choice is kept. The plane-search case in FlightPlanTest does this by confirming the previously picked registration survives. A double-click with a real selection should still pick the row and hide the window.